The header include on the manage-groups screen, and on several other list screens that embed the same header, is still typed as HeaderBinding. The shared base bindings now need to expose the newer header binding type. Until every screen agrees on that type, the subclasses won't line up with their base constructors and fields. All of them should use the same header binding class so the screens compile and stay consistent.

Right now ManageGroupsBindingImpl casts bindings[2] to HeaderBinding when it calls the ManageGroupsBinding constructor. It casts to HeaderBinding again in onFieldChange for local field 0, and its onHeaderChanged takes a HeaderBinding. Local field 1 is the search header and keeps its SearchHeaderBinding cast. The base class's header field and constructor parameter are moving to HeaderBinding2, so the subclass has to match. Otherwise the super call no longer fits the base constructor's parameter type.

I'll change only the header type, in the constructor cast, the onFieldChange cast and the onHeaderChanged signature. The dirty-flag logic stays exactly the same: only property id 0 sets the bit and returns true. I could keep HeaderBinding and add an adapter, but the header is a contained binding routed through setContainedBinding, and a second type would only complicate the generated shape. So I'll switch every sibling to the new type together. That means AddToGroupBinding, MultiAssignBinding, HeaderContainerBinding and the abstract bases ContentBinding, ListLayoutBinding2 and ListWithProgressBinding. A test should inflate the manage-groups layout and check that header is a HeaderBinding2, and that a whole-object change on the header requests a rebind.